Several Realm queries and transactions still call the query API through short, unclear member names, such as `.s()` to fetch the first matching transaction and `.b` to get a query's Realm. This makes the inventory reset and related code hard to read and check. It should use the readable Realm API names and behave exactly as before.

In `InventoryResetTransaction.execute`, the transaction lookup by `tsync_id` ends in `.s()`. The per-breakdown inventory lookup passes `inventoryQuery.b` as the Realm argument to `AppUtils.findFirstEqualTo`. Going by how the results are used, `.s()` probably returns the first match or null, since the code checks `transaction != null`. `.b` probably returns the query's Realm. I am replacing them with the public Realm names, `findFirst()` and `getRealm()`. The same pattern appears in other query sites: stock count saving, profile editing, avatar upload, survey history, the product quantity dialog, password reset (which also uses `l0` instead of `createObject`), and the product list (`x` and `M` instead of `in` and `sort`). Those call sites get the same renames.

I'm not touching control flow. Finalizing still runs before the reset inside the same Realm transaction. Breakdowns with no inventory row are still skipped, and zeroed rows stay not dirty. Some calls elsewhere are still unclear, such as `transaction.getBreakdowns().u()`. They need a separate look, not a guess now. A test should check that a reset with a matching `tsync_id` finalizes the transaction and zeroes the matching client inventory rows. With no match, nothing should be written.